The static field on AppConfig that holds the signed-in user's UserInfoBean is named imageSource, and the login flag is named imageCacheEnabled. Both names hide what the fields hold. Readers of the password, Sina, share and guide code misread them as image-related. The fields should be named for what they are.

In this handler, after parseResult succeeds, I store the new password on AppConfig.imageSource. The debug block then prints whether that object is null, its hasUsernameAndPassword result, the username, a mask for the password, and the email. After that comes autoLogin. The object is plainly the user's UserInfoBean: RegisterSinaBaseActivity even creates it with new UserInfoBean() when it is null. So imageSource is a misleading name. imageCacheEnabled is misleading in the same way, since its own comment says completeLogin sets it and, when it is set, registered marks a repeat login. I'll rename them to userInfo and loggedIn. Adding an accessor would leave the misleading field in place, so a plain rename is the better fix.

This is a pure rename, and behaviour must not change. The null checks, the order of setPassword before autoLogin, and the masked password in the debug output all stay as they are. Every reference has to move together: SettingPwdActivity, GuideActivity, RegisterSinaBaseActivity and SettingShareActivity, plus other files I still need to search for. A full compile confirms nothing was missed. A test should check that a successful password change still updates the stored password and starts auto-login with the stored username.